The tank still reads and writes its shared state (map, clock, key flags, sprite list, HUD art, fonts, score, shot statistics) through the old central game class. That state now lives on the game canvas, under clearer names, so the tank no longer fits the rest of the game and the build is broken. The tank must drive, turn, shift gears, fire, draw its radar and draw its HUD exactly as before, but against the canvas's state. Without this the game cannot run, and two homes for the same state would be confusing.

Today Tank reaches into static fields of Game for everything it shares. It sizes its movement bounds from Game.tileMap, times reloads and radar blinking from Game.gameTime, and counts shots in Game.fireCounts[1]. It calls Game.selectMenuItem(2) and Game.spawnBullet when firing. It reads the held keys from Game.menuSelection, walks Game.sprites for radar blips, and draws with Game.weaponSprite, Game.hudSprite and Game.fonts[Game.fontIndex].drawString. The shared state is moving onto GameCanvas, and several of these names change on the way, so every one of these references has to follow.

Most of the renames also fix names that said the wrong thing. menuSelection never held a menu selection: Tank uses its slots 0 to 4 as flags for gear up, gear down, the two turn directions and fire, and it even clears the gear slots itself. On GameCanvas that array is actionOrder. The HUD sheet becomes hudImages, the shot counter becomes statTotals, the font slot becomes fontSpare, and the font method becomes drawText. spawnBullet becomes spawnEntity, because the new Sprite class covers every kind of battlefield object and its kind comment has "tank shot (owner = weapon mode)". Passing weaponMode as the last argument fits that, but I still need to check that spawnEntity really makes a kind-3 sprite from these arguments. TileMap.follow has the same problem: it centres on something named Game.bombers, and that becomes GameCanvas.tank.

I could leave a thin Game class that forwards to GameCanvas and not touch Tank at all. I won't. That keeps two names for every piece of state and hides which one is real. Tank is small, and a direct switch is mechanical and easy to check.

Behaviour must not drift. maxX and maxY stay at map width or height times 1024 minus 1. The reload test stays gameTime minus lastShotTime >= 500. A three-way shot still spawns at heading, (heading + 45) % 360 and (heading + 360 - 45) % 360, and it still counts as one shot. The turn keys still set the target 5 degrees past the heading every frame. The gear slots 0 and 1 are still zeroed after one shift. The radar still loops over 150 sprite slots, checks for null and the active flag, and scales distances by 12. The new Sprite has a public active flag and getX/getY in pixels, which matches what the radar expects. The health bar still clips to a share of frame 2's width and then resets the clip to 176 by 220. The new Sheet offers drawFrame(g, frame, x, y, transform), getFrameWidth and getFrameHeight, and Tank uses those signatures for both weaponSprite and hudImages. Transforms 0 to 3 in Sheet mean none, 90, 270 and 180, so the four-way hull draw with transforms 0, 2, 1, 3 should still cover all four rotations, but I'll look at it on screen.

Other places need to move with this. Every other reader of Game's fields has to switch: TileMap is one, and probably the menu and the spawning code too. GameCanvas has to declare gameTime, tileMap, tank, sprites, weaponSprite, hudImages, fonts, fontSpare, score, statTotals and actionOrder, plus selectMenuItem and spawnEntity. It must also update actionOrder from key events the same way menuSelection was updated. The font class needs drawText with the same anchor handling drawString had.

A test should pin down the following. One fire in weapon mode 2 spawns three entities at the expected headings but raises statTotals[1] by only one. A second fire within 500 time units does nothing. One frame with actionOrder[0] set raises the gear by one and clears the flag. The HUD prints the score times 1000 padded to seven digits.